Tidy up the class that encrypts and stores preference values. The code spells out android.util.Base64 and java.security.SecureRandom by their full package names inline, in legacy key setup, encrypt and decrypt, while everything else uses ordinary imports. This makes the lines long and harder to read, and the style is inconsistent with the rest of the codebase, which is getting the same cleanup. Behaviour, stored data formats and existing preference values must stay exactly as they are.

Today the legacy key path creates a 32-byte array, fills it with `new java.security.SecureRandom()`, and Base64-encodes it with `android.util.Base64.DEFAULT` into the `legacy_secret_key` preference. Only when that key is absent does it log "Legacy secret key generated…". Afterwards it decodes that string into a `SecretKeySpec` for "AES". The encrypt method joins the 12-byte IV and the ciphertext, then encodes the result with the fully qualified Base64. Decrypt decodes it the same way before splitting. None of this is wrong; it is just noisy. The other files in this cleanup are similar: inline executor type names, single-use locals and a discarded getString call.

I'll import `java.security.SecureRandom` and refer to `Base64` and `SecureRandom` by their simple names. The risk is name resolution. `Base64` has to resolve to `android.util.Base64`, not `java.util.Base64`, because only the Android class has `encodeToString(byte[], int)` and the `DEFAULT` flag. I still need to check the file's existing imports. If `android.util.Base64` is not already imported, I have to add it, and I must make sure no `java.util.Base64` import or wildcard is there to clash with it. Keeping `Base64.DEFAULT` everywhere matters. Changing the flag would change the encoded form, so stored keys and values might no longer decode. The contains check, the preference key name and the 12-byte IV layout all stay as they are.

There is nothing to redesign, so a test only needs to show that behaviour is unchanged. It should encrypt and then decrypt a value and get the original back. It should decrypt a value encoded before the cleanup. It should confirm that an existing `legacy_secret_key` is reused, not regenerated. The rest of the check is that the project builds with the new imports.